Zoom limits in the image viewer are checked against the bitmap's own size, not the size actually shown on screen after it is fitted to the switcher. Because of this, zoom-in and zoom-out turn off at the wrong steps. The limits should follow what the user actually sees: zoom-out stops near 100 px and zoom-in stops near three times the display size.

Right now the zoom-out handler disables its button when the next step, scalerate × 0.8 × width or height, falls below 100. The zoom-in handler disables its button when scalerate × 1.25 × width or height would exceed three times displayWidth or displayHeight. Both checks leave out fitscale, but the picture on screen is drawn at fitscale times the bitmap. A large picture therefore lets you zoom out far past the real on-screen limit and stops zoom-in short of it. Multiplying fitscale into both look-ahead checks is the smallest fix, and it measures the same size the user sees. The alternative of changing the 100 px floor or the 3× display bound would only suit one picture size. The comment on zoom-out also needs updating so its worked example includes fitscale.

The test has to change to match. With a 320 × 470 display (390 usable) and p1 shown 414 px high, zoom-in should disable at the fourth step in, since the fifth would reach 1.25^5 × 414 = 1263 px. p2 is 640 × 480 shown as 320 × 240, so zoom-out should stay enabled after two steps out and disable after the third. The test should check that the button changes state exactly at those boundaries, and that it is re-enabled after stepping back or moving to a new picture.